The push HTTP engine's trust manager accepts a server certificate when the system check rejects it only because the certificate has expired or is not yet valid. Push config downloads over HTTPS then go ahead against a server whose certificate is out of date. Such certificates should be refused like any other failed check, and a unit test should hold that behaviour in place.

In PushHttpEngine, MyTrustManager.checkServerTrusted hands the chain to systemTrustManager and catches CertificateException. It logs the exception through LogPluginUtils, then walks the cause chain. If any link is a CertificateExpiredException or a CertificateNotYetValidException, it returns normally, so the chain counts as trusted. Any other failure is rethrown. The date errors are the only carve-out. I will drop the cause-chain walk and keep the log-and-rethrow, so every CertificateException from the system check reaches the caller. Once nothing else uses the two exception imports, they go as well. I will leave the RuntimeException branch alone.

The test should cover the case the old loop actually handled. The expiry arrives wrapped as the cause of a plain CertificateException, not as the top-level exception. So in the test I set systemTrustManager on an engine.new MyTrustManager() to a stub whose checkServerTrusted throws CertificateException(new CertificateExpiredException(...)). Then I assert that the call throws and fail otherwise. That pins down that the cause chain no longer lets the check pass. The "not yet valid" case follows the same path now, so one test covers both.